The util helpers used by the space member grid still have the old terse names: adaptSize, avatarUrl, loadImage, textLabel, userNameText and handleErrorCode. Some are free functions that take a context as an argument. Other screens already call the renamed, descriptive extension-style helpers, for example for API error display. This fragment should use the same renamed helpers so the util package can retire the old names without breaking the build. Margins, avatar images, name labels and error handling must behave exactly as they do today.

SpaceMemberFragment builds its member grid with Anko DSL blocks. Each cell has a circleImageView that loads its image through loadImage(avatarUrl(member.avatar, member.status)). Its margins are computed as dip(adaptSize(owner, n)), with n equal to 10, 2 and 1 in different places. The name label is built with textLabel(UserNameText(...)), and its text comes from userNameText(name, member.status, context). The three result handlers that load data or start an activity end in handleErrorCode(result.code, null, null) on the activity cast to RxReturnableActivity.

Those names belong to the older util API. The project is moving to clearer names, and a lot of that is already done. SpaceDetailInnerFragment now calls activity!!.showApiError. SpaceDetailFragment already imports showApiError and loadImageObject. SpaceShareFragment is moving from scaleToScreen to scaleHeightFromDesign. As long as this fragment imports the old names, the util package has to keep them, so I want it on the new vocabulary.

The mapping is one-to-one. adaptSize(owner, n) becomes owner.scaleWidthFromDesign(n). The owner-as-receiver form matches how scaleHeightFromDesign is called on a Context elsewhere. avatarUrl becomes getAvatarOrDefault and loadImage becomes loadAvatarImage. I pick that rather than the generic loadImageObject that UserSpacesActivity uses for covers, because avatars probably want their own default or placeholder handling. textLabel becomes addUserNameLabel, userNameText becomes getDisplayUserName, and handleErrorCode becomes showApiError on the same RxReturnableActivity cast. The arguments stay as they are: the same design units (10, 2, 1), the same member.avatar and member.status, the same UserNameText parameters (3, 12f, "#FF777777", maxLines = 1, END ellipsize), and the same (result.code, null, null).

I considered keeping deprecated aliases in util and leaving this file alone. That only delays the cleanup, and other callers are already being migrated the same way, so direct renames at the call sites are more consistent. I have to confirm that scaleWidthFromDesign scales by width the way adaptSize did. If adaptSize was height-based, the grid margins would shift slightly. The name suggests width matches a five-column grid, but it still needs a look. I also need to check that loadAvatarImage is defined on the same receiver type as the old loadImage, so that it resolves inside circleImageView { }, and that showApiError is an extension usable on RxReturnableActivity.

Edge cases: the avatar path relies on the member status to choose a default. If the replacement treats a null avatar differently, deleted or banned members might show a blank image, so I'll compare the two implementations. Nothing here touches the refresh handling. The isRefreshing = false branch stays as it is, and only the error branch changes its call. The fragment.activity!! cast stays too.

Imports: I drop the six old util imports and add the six new ones next to isActivityInactive. onNoDoubleClick, parseColor, UserNameText and AnalyticsReporter stay. For tests, I'd pin the margin values produced for 10, 2 and 1 against what adaptSize returned on a reference screen width. I'd check that a member with an empty avatar still gets the status-based default, that the label text for a special status matches the previous output, and that a non-zero result code in each of the three handlers still shows the same error UI.